The helpers in SJExApi that read values from shared preferences are all called `accord`. There are overloads for a String with no default, a String with a default, a long and a boolean. The name says nothing about what they do, and it sits badly next to the writer `putSP`. Anyone reading a call site such as the token check in StartActivity, or the saved printer address, has to look up the helper to learn that it is a preferences read. I want the readers named in a way that plainly pairs with `putSP`, everywhere they are used, with no change in behaviour.

Today SJExApi has four `accord` overloads, each a thin wrapper over `sp(context)`. The String form without a default returns null when the key is missing. The others pass their default through to getString, getLong or getBoolean. The writers are already called `putSP`, so the readers are the odd ones out. I will name them `getSP`, keeping the same parameter lists and the same bodies. Overload resolution then stays exactly as it is. I am not merging or dropping any overload, because callers rely on the null-returning form. StartActivity's tokenLogin checks for null or whitespace, and the tests assert null after a failed or expired login.

This is a rename without a compatibility shim, so every caller has to move in the same change. Inside SJExApi that includes getHeaderMapV3, which fills X-Token with an empty default. Elsewhere it covers StartActivity (the Account prefill and the token read), PersonalCenterActivity (the device name label in two places), BluetoothConnectActivityReceiver (the saved printer address), and the search-history slot reads in HistoryRecordActivity and HistoryLockRecordActivity. Other callers probably exist as well. I will let the compiler find any I miss, since an old `accord` call will no longer resolve. I will also check that nothing calls it by reflection or by string name.

The tests use the old name too, so they change alongside: StartActivityTest, PersonalCenterActivityTest and PrintTest. In StartActivityTest the assertions keep their meaning. The token and Account are stored after login. X-Token stays null after a wrong password. An expired token is cleared. With the server stopped, the stored token is still there. Because the semantics do not change, these existing tests are enough to confirm nothing shifted, and I add no new test.